Several names in the activity log screen and the code around it say something other than what they do. DateUtility.clean returns the start of the day. isDomainAllowed returns a filter-list id or null, not a yes/no answer. The delete menu's item "time" is really a count of days. The date formatter evenFormat and the strings shortDate and fullDate hide what they hold. Readers keep misreading these spots. I want each of them renamed to describe its actual behaviour, and every caller and test updated to match. Nothing the app does should change.

The log screen leans on a few helpers whose names mislead. Utility.DateUtility.clean sets the hour, minute, second and millisecond of a time to zero and returns that Date. Its doc comment already calls it the start of the day, but "clean" suggests sanitising. ActivityLogs calls it in four places. One is the date filter's start time. Another is the end of that filter, one day after the start. The others are the "today" connection count and the cutoff for deleting older logs. Each caller wants midnight of a given day, so startOfDay is the honest name and it matches the comment.

Database.isDomainAllowed is worse. It returns a String: the id of the filter list holding the domain, or null. BlackHoleService takes that value as listId and then turns FilterList.ID_WHITELIST into null. In the adapter, the result goes into a variable named domain. A reader who expects a boolean gets the whitelist case and the null case the wrong way round. I'll rename it to getFilterListId, both the private overload and the public one that takes a context. The variable named domain in the adapter is also misleading, but that is outside this rename.

In the log adapter, evenFormat is a day-and-time formatter ("EEE, d MMM" plus the clock), so dateTimeFormat fits it. OtherConnectionsAdapter has its own evenFormat that prints only the clock, so there it becomes timeFormat. Naming both the same would blur the difference. The strings shortDate and fullDate are built from getLastTime() and getFirstTime() with the same formatter, so neither is shorter or fuller. Calling them lastDate and firstDate keeps the "last -\nfirst" display readable. The displayed text stays exactly as before.

LogfileDeleteAdapter.Item stores an int that the delete handler passes to dateFromToday, with -1 meaning delete everything. That is a number of days, so the field, the constructor parameter and the getter become days and getDays. The call site in the delete dialog switches to the new getter. The local variable amount keeps its name, since the comment there describes it.

The same vocabulary problem shows up elsewhere. The executors getExecutorG and getExecutorL become getGeneralExecutor and getLogExecutor. The 31-day cutoff Calendar called febDate becomes cutoffDate. The insertLog parameters webMode and appAlarm become currentNetworkType and logEnabled. Probably the executor getters live in DatabaseChooser and have more callers than the ones I touch here, so I need to search the whole project for every old name. Comments that mention clean also need the new wording, such as the one near the date picker's second setTime, so they don't point at a method that no longer exists.

This is a pure rename, so the compiler catches most missed call sites. The tests call these names directly, though. ActivityLogsTest uses clean in its day helper and getExecutorL to wait for writes. DatabaseTest uses getExecutorL and isDomainAllowed with "user_id" and "2" expectations. All of these need the new names. A test should pin that the assertions stay the same: startOfDay still returns local midnight, getFilterListId still returns the same list ids, including the whitelist id, and the delete and count paths behave as before.